BaseListFragment still uses an old toast contract and helper, while other screens, dialogs and adapters use the shared ToastAction interface from com.garlazo.kgc.action. This fragment base should follow the same contract and use its default toast behaviour. Then list screens show toasts like the rest of the app and no longer depend on the old support package.

Right now BaseListFragment implements ToastSupport from app.client.ui.support. Its three toast overloads, taking Object, int and CharSequence, pass the call on to HttpViewHelper.toast(this, ...). The neighbouring classes, such as ArticleDetailActivity, VideoDetailActivity, RobMicrophoneDialog's Builder and VideoCommentAdapter, are moving to com.garlazo.kgc.action.ToastAction. If this base stays on the old pair, there are two toast contracts in use. I switch the implements clause to ToastAction, and I take AppActivity from com.garlazo.kgc.app so the generic bound matches the activities.

ToastAction's default bodies are reached from Java through its DefaultImpls class. I keep the explicit overrides and have each one call DefaultImpls.toast(this, …), rather than dropping the overrides, which Java would probably not accept as default methods. The Object overload still needs a look: I need to confirm DefaultImpls actually offers a matching toast overload, since HttpViewHelper may have handled arbitrary objects. A simple check is that toast(int), toast(CharSequence) and toast(Object) on a subclass each show the expected text.